The notice video settings screen still calls the old helper names: `bindNoticeParam` on its settings part and `getVideoQrcodeOpen` on `OrgDataManager`. Those APIs are being renamed across the app. This screen needs to follow the new names so it keeps compiling and behaving the same.

In `applyNoticeParam`, `NoticeVideoSettingActivity` clears the video channel defs and turns off "apply publish video to hot" before handing `noticeParam` to the settings part through `bindNoticeParam`. When the screen opens from an intent, it asks for the notice param, the SMS join info and the video QR-code open state through `getVideoQrcodeOpen`. The same pass is renaming `OrgDataManager` methods in many activities, for example `getNoticeQrCodeOpenClose` and `setGiveFlowerFreePassword`. The settings part's bind method is probably being renamed too, so this file has to move to `applyParam` and `getVideoQRCodeOpen`.

I am keeping this to a pure rename: the same arguments in the same order, including the trailing `false` flag. I am not adding wrappers or aliases under the old names, since the other callers are being switched directly. I still need to check that `applyParam` on the settings part has the same meaning as the old bind, and that no caller anywhere is left on the old names. There is nothing new to test beyond the screen building and the QR-code state request still going out when it opens.